The API call wrappers catch every Throwable and turn it into an error HttpResult. That includes coroutine cancellation, so a cancelled request shows up as a failed result and the coroutine keeps going. Cancellation should propagate normally and not be reported as an HTTP error.

In ApiCallLambda the call to ApiClientFactory.getApiByIndex(...).getSecurityQuoteList(param) sits in a try that catches Throwable. It builds `repeat_result` with HttpException.build and logs it. CancellationException is a Throwable, so when the surrounding coroutine is cancelled, probably because the fragment or scope has gone away, it is swallowed. The code then carries on with an error result as if the network had failed, and structured cancellation breaks. The same pattern appears in the other request wrappers, and I'm fixing them all the same way.

I'm adding a CancellationException catch ahead of the Throwable catch that just rethrows. The other option is to check `e is CancellationException` inside the existing catch, but a separate catch keeps the error path untouched and reads plainly. Every other Throwable still becomes an ExceptionHttpResult. I'm also updating the comment to say cancellation is excluded. A test should cancel the coroutine during the call and assert that cancellation propagates, that no HttpException.build result is produced, and that the error log line does not appear. A second check: an ordinary exception still yields an error result.